The phone login screen requests its one-time code the same way sign-up does, so the answer reaches the screen's listener in the same shape as a sign-up code, and the login flow cannot tell the two apart. Login should ask for a login code specifically, and its answer should be told apart from sign-up's. An unknown number should still lead on to sign-up, and failures should be reported as before.

Today the login button builds a map with "number" and "type" = "0" and calls service.sendSms twice: the inner call only supplies a Request to Utility.getAuthentication, and the outer call carries that value and is enqueued with a SendSmsCallback wrapping api. Sign-up is being changed to send its first code through sendSms, answered as 42, with resends as 43. If login keeps using the same request and callback, the listener probably cannot tell whether a login code or a sign-up code came back.

I will call the login-specific endpoint, requestLoginOtp, for both the inner and the outer call. Both must be the same endpoint, because the authentication value is computed from the inner call's request. I will handle the answer in an inline Callback<SendSmsResponse>. Its onResponse passes the response to BlinkApi.handleCodedResponse with 45, and its onFailure goes to BlinkApi.handleFailure. A second shared callback class used only here seems unnecessary, and handleCodedResponse is what RegisterCallback uses for its coded answer. The unknown-number case (404) should still continue to sign-up. I need to confirm that handleCodedResponse passes non-200 codes on to the listener and that the listener handles 45 and the 404.

The phone validity listener also changes. SignUpFragment now extends PhoneInputView, which holds phoneField. This fragment is not one, so it probably needs a listener variant that takes the fragment and the EditText, PhoneValidityListener2. A test should check three things: login enqueues requestLoginOtp with the computed authentication, a 200 answer arrives as type 45, and a 404 leads to sign-up while a network failure reaches handleFailure.